The activity names its side options menu, its zoom menu and their idle-countdown state in Spanish. The refresh timer and the touch overlay still use the older English field names, so they no longer line up. Both should follow the activity's naming, with the same auto-hide behaviour.

Right now the timer thread reads `activity.lastLeftFrameState` and `activity.lastZoomPanelState` on each pass. The value -100 means idle. A positive value is decremented on each pass. At zero, the field is set back to -100 and a message is built from a new Bundle and Message. Per the comment, a value of 5 fires on the sixth pass. The gesture overlay writes these same fields: 5 for the left frame and 8 for the zoom panel. It also touches `leftFrame`, `zoomPanel`, `slideInLeft` and `fadeIn`.

I'm renaming the references to `ult_estado_menu_lateral_opciones` and `ult_estado_menu_zoom` in the timer. In the overlay I'm also renaming the views and animations to `menu_lateral_opciones`, `menu_zoom`, `slide_in_left` and `fade_in`. I'm doing a straight rename rather than keeping the old names as aliases or accessors, because both names would then describe the same shared state. The -100 sentinel, the 5 and 8 restart values and the branch structure stay untouched. The activity's declarations and any other users of these fields probably need the same rename, and that still needs a look. A test should pin down that a touch restarts the countdowns at 5 and 8, and that each hide message still goes out once after the countdown runs out.